The pager adapter in the IELTS red book screen takes its starting question number as a parameter named just `i`. That name says nothing about its meaning, and the comment above the class leans on it too. Readers should be able to tell at a glance that this value is the 1-based question to start from.

IeltsRedBookFragmentAdapter takes a FragmentManager, the list of RedBookQuestPageBean, and an Int called `i`. The init loop runs from `i - 1` until `questions.size`, building an A and a B fragment for each question. So `i` is the 1-based number of the first question to show, and the doc comment's example (5 questions with i = 3 give 6 pages) only makes sense once you know that. A name like `i` also looks like a loop index, which is confusing right next to the `index` loop variable.

I'm renaming the constructor parameter to `startNumber` and updating its use in the loop range and the wording in the comment. The behaviour stays identical, including the `- 1` offset. Callers pass the argument by position, so they should be unaffected. I'd still grep for any named-argument call using `i =`, which would break. No new test is needed beyond confirming the page count is unchanged.